The current-user session holder is reached through the unclear name b_2 and accessors such as p() and l(). Callers cannot tell what they read without looking it up. It should be readable under meaningful names across all callers, with behaviour unchanged.

Today loadData in ReceivePayOffsetListActivity reads the customer id by calling b_2.p().l() at load time, and its comment repeats that expression. Other callers read the same holder through l(), n(), o(), m(), u() and v(). From those call sites these are the customer id, customer name, user number, logo, organization id and organization name. The names say nothing, so every reader has to trace them. I am renaming the class to UserSession, p() to getInstance(), and the accessors to descriptive getters. I am not wrapping the old class in a helper, because an alias would leave two names for one thing.

This is a pure rename. The id is still read fresh on each load, and the comment should say so under the new names. Every importer of androidx.media.b_2 has to move at the same time or the build breaks, and the comments that quote the old calls should move with them. A compile of all callers is the main check. Beyond that, an existing test could confirm that CUSTID in the request still matches the session value.